When a GL link report is generated as a PDF or as a CSV summary and report creation or printing throws, the report handle opened by the report helper is never closed. Resources should be released on every run, whether it succeeds or fails.

On the PDF path and on the CSV path (GLLinkBatchSummary and GLActivitySummaryListing), the helper calls jad.initReport, then createReport with a fresh AcntReportDataSource, then a print call, and only then jad.closeReport. These run one after another, so any exception from createReport, printReportToPDF or printReportToCSV skips closeReport. Whatever closeReport releases, probably streams or a data connection, stays open after a failure. Repeated failures could pile up those leaks.

I plan to wrap createReport and the print call in a try and put closeReport in a finally, in both branches. initReport stays outside the try: if it fails there is likely nothing to close, and calling closeReport on a half-set-up report could hide the first error. I am not adding catch blocks, so exceptions still reach the caller unchanged. The other Excel branch that uses the jrxml file name needs a separate look to see if it leaks the same way. A test should make createReport or the print call throw and check that closeReport is still called once and that the exception still propagates.